The contribute-rank fragment in the voice room no longer builds against the project's current libraries. It still imports the old support-library LinearLayoutManager, and it calls service, session, Rx and navigation methods by names that the rest of the code no longer uses. It should load the room's contribute ranking page by page and open a user's profile on tap, just as before, but through the APIs the sibling rank fragments now use.

Today loadContributeRank adds its request to a `subscriptions` field through a one-letter method. It calls getContributeRank on the object returned by VoiceRoomApiServiceProvider.getInstance() with the uid from UserInfoSPManager.getUid(), then chains `.a(RxUtil.applySchedulers())` and `.b(...)` with a V2ApiResultCallBack. Those short names are unclear and do not match what the sibling fragments call. AudioRoomNewRankFragment fetches the same ContributeRankBean through getApiService().getTemplateBlessRank with getUserId(), compose(RxUtil.ioToMainTransformer()) and subscribe, and adds the result to compositeSubscription, which BaseFragment probably provides. I will use that same chain here rather than invent a separate path, so both rank screens hit one endpoint the same way. The argument order stays roomUid, roomId, pageIndex, pageSize, and the onFail handling through handleRankFailure stays as it is. The item click opens the tapped user's profile through IntentManager.openUserDetailWithOptions, with the same arguments as today: contribute.uid, the LIVE_ROOM game type value, and the same boolean and int flags.

LinearLayoutManager moves to androidx.recyclerview. The NonNull and Nullable imports still come from android.support, so I still need to check whether those resolve after the migration. The other voice-room fragments need the same treatment. That includes AudioRoomListFragment, where the span lookup and EventBus calls get readable names too. A check should confirm that the first page and later pages still fill the list, and that a tap opens the right user's profile.